The tag cloud binding, like the other binding classes, extends and constructs through the unclearly named `p_2` and `f_2` types. It passes its arguments in an order that does not match the standard data binding base class. It should build against the regular androidx data binding API, so the bindings compile and behave like ordinary generated bindings.

Right now TagCloudBinding imports `androidx.databinding.f_2` and `p_2`. It extends `p_2`, takes an `f_2` as its binding component, and calls `super(3, _root, _bindingComponent)`, with the count first and the component last. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I swap the imports to DataBindingComponent and ViewDataBinding, change the parent class and parameter type, and reorder the super call to `(_bindingComponent, _root, 3)`. The value 3 stays as it is.

I leave the field assignments and the positional view parameters alone. The included `controls` field is a PlayerControlBinding, and that class needs the same switch, passing 4, or the types won't line up. The other bindings (ChatbotBinding, ButtonBarBinding, TwoListBinding, and the rest) get the same treatment, each keeping its own count. Anything else still referencing `f_2` or `p_2` probably needs a look too. A test should inflate TagCloudBinding and check that `controls.playButton` and `controls.progressBar` resolve, and that the views land in the documented order.